The toolbar button in MainActivity is labelled "تازه‌سازی" (refresh), but the code and its comments call it `retry`. That name is misleading. The button reloads the portal at any time, not only after a failure, and its enabled state also marks whether the current load is still pending. Anyone reading the timeout or error handling has to work out which button "retry" means. Please make the field's name and the comments that mention it match what the button is and does, and leave the behaviour unchanged.

The activity holds a single Button field, currently named `retry`, created in onCreate() with the label "تازه‌سازی" and added to the top bar next to the host title. The field does two jobs. It is the user's reload control, and its enabled state doubles as a "load finished or failed" flag. connect() disables it. The page-finished path re-enables it after removing the pending timeout callback. showError() enables it. The timeout Runnable calls showError(Problem.OFFLINE) only when a browser exists and the button is still disabled.

The name `retry` suggests a control that belongs to the error panel and appears only after something goes wrong. It is actually a permanent toolbar action whose label says refresh. The file header and the timeout's doc comment repeat the same wording ("retry button's enabled state", "the retry button is still disabled"). A reader could easily confuse it with whatever retry control showError() builds inside its error box. I want the identifier and the prose to use the button's real role, so the field becomes `refresh` and both comments say "refresh button".

I considered pulling the loading-state flag out into its own boolean, since overloading a view's enabled state is the deeper source of confusion. That would change behaviour, though: the flag and the button's clickability would need to stay in step at every point where the state changes. This task is a naming clarification, so I keep the coupling and only rename. The field's own doc comment already explains the dual meaning and needs no rewording. Every use sits in this file: the declaration, the assignment in onCreate(), the addView call, connect(), the finished path, the timeout check and showError(). Each must change together or the class will not compile. No other file touches this private field, so nothing outside needs edits.

Behaviour must be identical afterwards. A check should confirm that the button is disabled while a load is pending and enabled after both a successful finish and an error. It should also confirm that the 18-second timeout still shows the offline error only when the load has not resolved. A compile plus a manual run covering load, failure and timeout would pin this down.